The app-to-app service interface does not compile, and the repository cannot be wired to it. The HTTP method, header, body and query annotations are used under names the file never imports, and each one passes its path or key under an argument name those annotations do not have. The repository still expects an older API type with different method names. It also needs a token-exchange call that the service does not offer, and it must be able to send a representation selection with no REPDATA. Every existing endpoint path and parameter key must stay exactly as it is.

Today App2AppService declares every endpoint with long, unclear names: findMemberWithMaxVisibility, selectMostSpecificInEachOverridableGrouplambda2, getResolutionAnchorIfAny, OverridingUtilsKt and CapturedTypeConstructorKt for the annotations, getSuffixTextView for the call type, and mapToJvmType for the logout response. None of these is imported or declared in the file, so nothing resolves. The arguments fail as well. The POST-style annotations pass their path as IconCompatParcelizer and the others pass theirs as r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. Retrofit's POST, GET and Query annotations name their path or key parameter `value`, so neither argument name can compile, even once the annotation names resolve.

I could rename every use to the plain Retrofit names. The smaller change is to keep the names the file already uses and import them as aliases: Call, Body, GET, HeaderMap, POST and Query from retrofit2, and LogoutResponse from the common retrofit initialization package. That keeps each endpoint declaration readable against its doc comments, and it leaves the call sites' types unchanged. Then every annotation argument becomes `value =`. The string values stay exactly as they are: paths, REPTYPE, REPDATA, verificationId and signature. The doc comments insist that these spellings match between paired methods, so I will not touch any of them.

On the repository side, App2AppRepository takes an App2AppApi and calls getRepresentations, getAccounts, initPaymentVerification, initAccountVerification, getVerification, confirmVerification, cancelPayment and validateIntent. I am pointing it at App2AppService and its real names instead: fetchRepresentations, accounts, preparePaymentVerification, initVerification, prepareVerification, processVerification, finalizePaymentCancellation and intentValidation. The other constructor changes there, such as callExecutor's type, still need checking against the rest of the repository and the DI module that builds it. That module probably binds App2AppApi today and has to bind App2AppService.

Two things need new behaviour. First, selectRepresentation's repData becomes String? so the caller can select a representation without data. Retrofit drops a null Query value, so REPDATA is simply left out of the request, and REPTYPE is still sent. I should confirm that the server accepts a missing REPDATA rather than an empty one. Second, the repository's token exchange has nothing to call. I am adding a POST with the header map and the token sent as a query value named token, returning App2AppResponse. I chose the path /app2app/a2a/exchangeToken from the method name alone, not from any backend contract. The comment on it says so, and the path and the choice of a query over a body both need confirming with whoever owns the backend.

Some edge cases stay as they are. The three finalize methods share /app2app/a2a/finalize and differ only by body type. initVerification and preparePaymentVerification share /app2app/a2a/verification/init, and initVerification still takes an untyped body. The trailing comma in logout is harmless. Any other callers of the old App2AppApi names probably need the same renames, so I will search the project for them.

A test against a mock web server should pin each method's HTTP verb and path. It should check that the query keys appear under their exact names, REPTYPE keeping the same case in both calls, REPDATA as written in selectRepresentation, and verificationId in both prepare and process. A null repData should produce no REPDATA parameter. The header map should be passed through untouched, and the new exchange call should send token as a query parameter on a POST to its path.